Tapping an entry in the "more apps" list crashes the app when no installed app can open its link. Online, the click first tries the market link, then retries the plain link, and if that retry also finds no handler the exception is uncaught. The tap should instead open nothing and tell the user that no app can open the link.

Today AppLinkClickListener, when online, starts the market intent. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent for the same app_link and no flags. That retry sits in the catch block unguarded, so a device with neither a store nor any handler for the link throws out of onClick. I'll wrap the retry in its own try and catch ActivityNotFoundException there, showing a short toast reading "No app can open this link". I could check resolveActivity before each startActivity, but that duplicates the existing try/fallback structure. Catching keeps the current flow and only adds a final step. The offline branch, with its "No Internet Conection Available" toast, stays as it is.

For the test, I extend the existing more-apps test in FirstActivityTest and rename it to cover both cases. After the list shows "First" and "Second", I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I click the first row and assert that no activity was started and that the latest toast carries the new text. After that, the existing offline part of the test continues.